Activity and permission request codes are spread across the app as bare numbers (101, 201, 202, 203, 301, 501, 601). The biometric enrollment listener and MainActivity each carry their own literal 203 and must stay in sync by hand. We want every request code defined once in a shared place, so that the sender and the receiver cannot drift apart.

BiometricSettingsListener launches the biometric enrollment intent with request code 203. If that screen is missing, it falls back to fingerprint enrollment, also with 203. MainActivity.onActivityResult matches that same literal and passes the success flag to frameAreaUserMenuController. The link between the two exists only in a comment saying the numbers must match. A typo or a renumbering on one side would silently drop the enrollment result. The same pattern recurs for the end-session code 101, the picker code 201 and the camera code 202, and the Permission enum carries codes for geolocation, notifications and saving files.

I want named constants in one object in the core package, ResponseCodeConstants. Every startActivityForResult caller and every onActivityResult branch will reference it. I prefer this to keeping the codes local to each class, because MainActivity is the common receiver and needs to see all of them. In this listener I replace both 203 literals and reword the comment. The values stay numerically the same, so behaviour does not change. I need to check that the constants are compile-time constants so the Kotlin `when` branches still work, and that no two codes collide. A test should confirm that the biometric launch code equals the code MainActivity handles.